The startup run in StartApp stops after the splash closes, so it never shows what the game does next. Once the game starts, it brings up its WeChat and QQ login plugins, and those plugins answer on the JS bridge. The printed list of JS commands should include those answers, so the startup trace matches what really happens.

StartApp builds the app, plays the splash video to its end with onCompletion, idles the main looper and prints whether the splash closed. Then it prints ConchJNI.commands. Nothing in between plays the game's side, so the printed JS commands only cover the shell's own startup. The step the game takes right after, setting up its login plugins, never shows up in the trace.

I'll play that step directly. I create a UserWechat and a UserQQ and call configDeveloperInfo on each with a small JSON appId, using made-up ids like "wx-start" and "qq-start". This sits after the looper idle, so the splash is already closed, and before the commands are printed. I use the public configDeveloperInfo entry the game calls, not internal hooks, because it is the same path the plugin tests use. UserQQTest expects ACTION_RET_INIT_SUCCESS to be the last code after it. UserWechat's result here probably depends on whether WeChat is installed, and StartApp doesn't install it, so whatever it reports should just be printed, not asserted. The two h5.sgs.platform imports are needed. Since StartApp only prints, a check would have to look for both plugins' callbacks in the command list.